The pane activity has two faults. When it is destroyed it can stay registered with the default EventBus, so it keeps getting events and is kept in memory after teardown. Also, when the activity starts its own toolbar action mode, menu item clicks reach the callback with the wrong mode, or none. Both should behave correctly.

In onDestroy the activity calls super.onDestroy() and then detaches its listeners and clears fields. It never unregisters from EventBus.getDefault(). If a subclass or other code registered the activity, the bus keeps a reference to it after destroy, which leaks it and can deliver events to a dead activity. I will unregister right after super.onDestroy(), before the listener teardown. I will guard the call with isRegistered, because unregistering an object that was never registered is probably not a no-op with this bus. The guard also means activities that never subscribe are unaffected.

In OptionsItemDispatcher, when the toolbar is shown and an action mode is active, the item goes to actionModeCallback together with findFragmentActionMode(). That method only looks at the fragments. If the activity itself owns actionMode, the callback gets a fragment's mode or probably null. I will pass actionMode when it is non-null and otherwise fall back to the fragment lookup, which keeps fragment-driven modes working. Tests should check that a registered activity is unregistered on destroy, that an unregistered one does not fail, and that the callback receives the activity's own mode when one exists.